The Android client sends its client type to the server as a bare literal 1 in several places: the update check on the error screen, the launch-time version check, and feedback submission. Nothing ties that number to "Android". The value should come from one shared, named definition so the places cannot drift apart and a reader can see what the number means.

Right now checkUpdate in ErrorActivity builds its request params with "clientType" set to the integer 1 before dispatching the Command through RestRequestHandler. The same magic number appears in LauchActivity's checkVersion and in SugggestActivity's setClientType call. If the server's code for Android ever changes, or another client type is added, each literal has to be hunted down by hand. I'm introducing MobileClientTypeEnum in the constant package with an Android entry, named 安卓, whose getKey returns the code, and I'm pointing all three call sites at it.

An enum with a key accessor suits this better than a static int, because other client types can sit beside Android with their codes. getKey has to return a type compatible with both the HashMap<String, Object> value and ProposalParams.setClientType. It also has to keep the value 1 so the server sees exactly what it sees today. A test should confirm that the Android entry's key equals 1 and that the request params still carry that value.